The single-file picker's view model is out of step with the shared browsing and loader code that the other pickers (the folder picker and the new destination chooser) now use. It still refers to the file browser's own path-target type, calls old names on the path history and page loader, reads directory state through an old accessor, and asks for a file URI with an outdated signature. I want it moved onto the current shared APIs so it builds alongside the other pickers and keeps the same behaviour. Opening folders, going back with the scroll position restored, reloading, and returning the chosen file should all work as they do now.

Today `SinglePickerViewModel` tracks where to land after a load with `FileBrowserViewModel.PathTarget`. It uses that type for both the `openTarget` live data and the private `pendingTarget`. When a directory is clicked it clears the selection, sets `pendingTarget` to the new path at position 0 and scroll 0, pushes the old position and scroll onto `pathStack` through `push`, and asks `pageLoader` to load the new path. Going back calls `goUp`, reads `currentPathInfo()`, builds a target from its path, position and scrollY, and reloads. The nested `PageLoader` overrides `createPresenter` and `onLoadFinished`. Its load method calls `setCurrentPath` and `reload` on the loader.

The need comes from the shared code moving on. `FolderPickerViewModel` is already being moved off `PathTarget` onto `PathStack.PathInfo`. It is also moving to `pushPathInfo`, the `data` property on `BaseFileBean`, and the three-argument `UriHelper.getFileUri`. The new `SelectDirViewModel` is built on the same shapes. This picker is probably the remaining caller of the browser view model's nested type, and the remaining user of the old loader hook and method names. So it needs the same treatment or it stops building.

I'll use `PathStack.PathInfo` for `openTarget` and `pendingTarget` rather than keep the browser's type or write a new local one. It already carries path, position and scrollY, the same three values `PathTarget` held. This file already builds `PathInfo` instances to push onto the stack. Using it means the back path can hand the stack's entry values straight into the pending target without translating between two types, and this file no longer depends on the file browser view model at all. The import goes away. `push` becomes `pushPathInfo` with the same argument. The `isDirectory()` call becomes property access. For `getFileUri` I'll pass null for the two new arguments. That follows what the folder picker does, and probably keeps the old single-argument behaviour, though it is worth a look at `UriHelper` to confirm null means "default" there.

For the page loader, `createPresenter` becomes `createLoader` and `onLoadFinished` becomes `handleResult`, to match the base class's current abstract methods. I'll keep the bodies as they are. The loader still uses the top of the stack, or an empty path when there is no stack, and results still go to `onFilesLoaded`. On the loader instance, `setCurrentPath` becomes `setPath` and `reload` becomes `refresh`. I'll leave the log text in `handleResult` alone. It still says "onLoadFinished", which is harmless.

There are edge cases to keep intact. A null or empty path must still skip setting the path and only refresh, which the comment promises. The click guard for a missing file still shows the toast and returns before touching the stack. Going back when `goUp()` returns null must still fall through without loading. When the current path info's path is null, nothing is loaded either. A newly opened folder must still land at position 0, scroll 0, while the parent's position is kept on the stack for the return trip. Observers of `openTarget` in the activity or fragment probably read path, position and scroll by name. Those call sites, and any other users of the old loader hook names, still need a check. So does anything else that read `PathTarget` from this view model.

A test should show the following. Clicking a directory pushes a stack entry with the clicked position and scroll, and sets the pending target to that path at 0 and 0. Going up then produces a pending target equal to the stored entry. Loading with a null path leaves the loader's path unchanged and triggers a refresh. The OK button still builds an ACTION_SEND intent with the read permission flag for the selected file's URI.